The recommend fragment still calls the old adapter and presenter names: showNoMore, showLoadMoreFailed and pageRequest. Those names were renamed across the project, so this file no longer matches the shared adapter and presenter API. Update its calls so it follows the renamed members and builds again.

PdtRecommendFragment is out of step with a project-wide rename. On a successful load it hides emptyView and calls adapter.showNoMore(). On a type 3 failure it calls adapter.showLoadMoreFailed() and returns. In teardown it clears presenter.activity and presenter.callback, then finishes presenter.pageRequest if that request is not yet finished. Other files now use onLoadFinished and onLoadFailed2 on the adapter. ProfileMomentFragment, for example, uses them for the same finished and failed paths. The in-flight request field is probably called request now, as in OrderItemShareController.

I'll point each call at its new name and keep the control flow as it is. The type 3 early return, the isFinish guard before finish(), and nulling the callbacks all stay. Two things still need a look. First, whether onLoadFinished matches the old showNoMore behaviour, or whether it only clears the loading state and leaves the "no more" footer unshown. Second, whether the presenter's field is really named request. A compile check plus a test of the success path, the type 3 failure path, and destroy with a pending request would pin this down.